ContentLoader formats its label strings by calling a formatResource method directly on each StringResource. Label formatting should go through the Compose resources library's standard public formatting API instead, so the three labels (quarter, screen, alternate quarter) resolve and format their argument the supported way.

In ContentLoader, a switch over an integer picks one of three StringResource values: QuarterLabels.labelFormat for 1, ScreenRegistry.screenLabelFormat for 2, and QuarterLabels.altLabelFormat for 3. Case 0 leaves s1 untouched, and any other value goes to Errors.throwUnsupportedOperation. Each of the three cases calls res.formatResource with s1 as the only argument and casts the result back into s1. What formatResource does is unclear to me. The library already offers getString(resource, vararg args) in org.jetbrains.compose.resources, and that is the documented way to resolve a StringResource and substitute format arguments.

I plan to import getString and swap each of the three call sites to getString(res, *arrayOf<Any>(s1)). I keep the same spread array and the same cast so the argument passing and the branch structure stay exactly as they are. getString is a suspend function. The enclosing code probably already runs in a coroutine, since FlowCollector is imported, but I still need to check that. A test should cover cases 1 through 3 and confirm each one formats s1 into the right template. It should also confirm that case 0 leaves s1 unchanged and that any other value still throws.